On the more-menu screen, after the user switches language, the English/Thai toggle has to be set from the stored preferred language, read back at once. The fragment can no longer read that value from the language repository it now reaches through the view model's gate. The toggle needs a way to get it synchronously again.

The more-menu fragment's changeLanguage writes "key_preferred_language" with commit(), clears the cached preferences and resets the cinema data. It then starts the session reset through MoreMenuJobs.resetSession on the IO dispatcher. Finally it sets isEnglish by checking whether the stored language equals "en". The fragment now reaches the repository through getGate().getLocationRepository(). Its getPreferredLanguage is probably a suspend function, which the Java fragment cannot call directly. So the read-back needs a Kotlin helper next to resetSession in MoreMenuJobs.

I'll wrap the call in runBlocking so it runs on the calling thread. Launching a coroutine and setting the binding later would be the other option. It would mean carrying the fragment and binding into a callback and handling the view going away first. Blocking is acceptable here because commit() has already written synchronously, so the read sees the new value and should be a quick preferences lookup. When nothing is stored, the repository falls back to the device's language.

A test should check three cases: isEnglish is true after switching to "en", false after "th", and it follows the device language when nothing is stored.